The app's navigation graph has a route for every screen, but the screens cannot reach one another. None of them gets the navigation controller. Logging in does not lead to the work days, and the work-days screen cannot open a form to record a day's hours. The screens should be able to move between each other, and the work-days route should be able to open straight into adding work time.

Right now AppContent builds a NavHost with a destination for each of WorkDaysRoute, LoginRoute, SettingsRoute, TasksRoute and UsersOverviewRoute. Each destination calls its screen with no arguments. The controller from rememberNavController never leaves AppContent, so no screen can navigate, and any argument the route carries is dropped. I plan to pass navController into every screen so each can draw a shared navigation row and call navigate itself. For the work-days destination I decode the back-stack entry with toRoute<WorkDaysRoute>() and pass showAddWorkTime. That way the add form is an addressable route, not hidden local state, and saving can simply navigate back to WorkDaysRoute(). Settings and the users overview are passed as plain objects, while WorkDaysRoute is constructed, so WorkDaysRoute probably has to become a serializable class with a defaulted flag. That needs a look. AppTheme also now imports from the theme package, so the theme file's package has to move to match.

TasksScreen gets the controller too, so its signature must change in step. A test should check that navigating to WorkDaysRoute(showAddWorkTime = true) shows the form while the default route shows the list. It should also check that a successful login lands on the work days.